The protocol decoders are full of redundant casts around calls like popMarshallable and popMap, whose results are already typed by the class argument. The casts add noise and draw compiler warnings. Remove them without changing how anything is decoded.

In ImChatEvent, two unmarshall methods assign mClientMsg from popMarshallable(ImChatProtocol.ClientGChatTextFormat.class). Each call is wrapped in an explicit cast to the same type. The comment above the first call says the result is already cast to the class passed as its argument, so popMarshallable probably has a generic signature that returns the type of its Class parameter, which makes the explicit cast redundant. The extra casts only add noise and warnings. The same pattern appears in ImChatProtocol, ImGroupProtocol, ImGroupEvent and ImUserInfoEvent, along with redundant casts on popMap and on a cache lookup. The field types already match, so simply dropping each cast is the least invasive fix.

Dropping the casts does not change the order of reads or the layout being decoded. For example, type 53 still keeps the sender uid while its sibling starts at the group id. Compilation is the main check. A round-trip unmarshall test on one of these events could confirm that the decoded values are unchanged.